PermissionChecker no longer lines up with the contract it overrides: that contract exposes isAllowed and isEnabled as properties, while the class still declares them as functions. Its role lists are also nested arrays rather than plain roles. It should build again and hand the permission manager the intended flat role lists.

Right now isAllowed and isEnabled are overriding functions, but the members they override are probably read-only properties now, so the overrides no longer match. Separately, each check builds its roles as listOf(arrayOf(...)). That gives a list holding one array, not a list of RoleType values. It probably does not type-check against what permissionManager.isEnabled expects for roles, and even if it did, it would not pass the roles one by one.

I'll turn both into properties with a get() block, not initialised vals, so each read still asks permissionManager and nothing is cached. For the roles I'll spread the array into listOf. Dropping arrayOf would also work, but spreading is the smallest change to each call. The roles and the rest of the call stay as they are. Any callers still writing isAllowed() or isEnabled() need to switch to property access. A test should check that the roles reaching the manager are the flat store and cashbox pair for isAllowed and the wider set for isEnabled.